The client leaks native resources. A Pixmap used to build the label background is never freed. The zombie and demon boss spell animations stay loaded after their level's assets are released. The primitive models are probably never set up in the client's persistent asset loading. Resources should be freed when no longer needed and the persistent models set up when the client starts.

In the skin setup I fill a Pixmap with black and wrap it in a Texture for the "labelBG" drawable, but I never dispose the Pixmap. Once the Texture exists, the texture object no longer needs the Pixmap's native memory, so I can dispose it right after the drawable is added, before the skin JSON is loaded. In the unload block for the boss models, each boss's idle, laugh, death and damage files are unloaded, but the spell files are not. I add unload calls for zombie_boss_spell.g3db and demon_boss_spell.g3db next to their siblings. Their load calls still need a check. Unloading a file the asset manager never loaded is probably an error.

loadPersistentAssetsForClient currently only calls loadModelShapeOffsets. I add a call to createPrimitiveModels there, so the client has those models as soon as persistent assets load. I still need to check that nothing else calls it, because building the models twice would leak them. This work goes with the SepiaShader dispose and the node-removal index fixes in RenderObject. A test should check that load, unload and reload of the level asset set leaves no boss spell asset behind, and that the label background still renders.